The password reset screen crashes when it is opened from the reset email on a device where nobody has signed in yet. It reads the stored profile's permissions without checking that a profile exists. The screen should open and work with no prior session. Errors that are not API errors, such as a lost connection, should also get the app's normal handling instead of being silently ignored.

In `initViews`, the code calls `sessionManager.getProfileUser().getPermissions()` directly. On a fresh install, when the user follows the link in the reset email, no profile is stored, so this dereferences null and the activity dies on launch. I'll read the profile into a local and fall back to a fresh `PermissionsModel` when the profile or its permissions are null. That way the rest of the screen works, and with default permissions no logs are sent. The reasons for the fallback go in a comment. I prefer this to blocking the screen until sign-in, because reset has to work without a session.

The error handler only acts when the throwable is an `ApiException`, and every other failure is dropped. I'll add an else branch that passes it to `ApiUtils.handleHttpException`. That helper's no-connection check reads `sessionManager.isLogout()`, so it needs to tolerate a null session manager. I'm adjusting that check to allow null. A Robolectric test should open the activity with no stored profile, confirm it doesn't crash, and run a reset through a network failure.